The app's central logging object is called Logger2, a name that says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name, and update every caller across Java and Kotlin so the whole project still builds and behaves exactly as before.

OnboardingState imports app.Logger2 and calls Logger2.error in two catch blocks: one when it parses the saved invite info JSON into a TeamInvite, and one when it serializes a TeamInvite into the "user_onboarding" preferences. The logger is a Kotlin object with @JvmStatic members such as isLoggable. Java calls it as Logger2.error, log, logError, logWarning and report. Kotlin calls it directly or through an import alias. I am renaming the object to AppLog rather than adding a second facade that delegates to it, so only one name exists and the old one can't creep back in.

Here, that means changing the import and the two error calls, keeping the "AuthorizationState" tag and the message text the same. Every other caller has to change too, including the Kotlin file that imports it "as Logger". That alias can stay, and only its target changes. Java callers that pass the trailing Int for defaulted arguments keep that argument as it is. No behaviour changes, so a clean compile of all modules is the main check. A test could confirm that a bad invite JSON still logs and leaves inviteInfo null.